The permission interceptor refers to the XXPermissions library through unclear names (d_2, e_2 and a u_2.c call) instead of the library's public API. That makes the class hard to read and maintain, and it probably will not build against the library as it is published. I want the interceptor written against the library's public interceptor interface, its OnPermissionCallback type and its normal launch entry point. The behaviour must stay exactly as it is: the request starts at once, the description popup appears after the 300 ms delay only while the request is still open, and grant and deny results pass straight through to the caller's callback.

Today PermissionInterceptor implements d_2 and takes a nullable e_2 callback in launchPermissionRequest, dealPermissionsRequest, grantedPermissionRequest, deniedPermissionRequest and finishPermissionRequest. dealPermissionsRequest calls u_2.c(activity, ArrayList(list), this, callback) first. It then finds the view to attach the description popup to, which is the dialog's own view when the fragment is a DialogFragment, and shows the popup 300 ms later, but only if mRequestFlag is still set. finishPermissionRequest clears that flag. The granted and denied overrides do nothing except forward to callback?.onGranted and callback?.onDenied.

The overridden method names (launchPermissionRequest, grantedPermissionRequest and the rest) and the callback methods onGranted and onDenied already match the library's IPermissionInterceptor and OnPermissionCallback. Only the type names and the launch call are unclear, so I don't want an adapter or a typealias layer. I'll import IPermissionInterceptor, OnPermissionCallback and PermissionFragment directly, implement the interface under its real name, and replace u_2.c with PermissionFragment.launch, passing the same four arguments. That keeps the class readable and ties it to the library's public surface instead of names nobody can understand.

The override signatures have to match the interface exactly. launchPermissionRequest takes a MutableList<String>, while the other overrides take List<String>, and every callback stays nullable. I still need to check that PermissionFragment.launch takes its arguments in the order activity, permission list, interceptor, callback, and that it accepts the ArrayList copy. Nothing about timing should change. The request still starts before the popup is scheduled, and a popup still waiting on its delay is still skipped once finishPermissionRequest has cleared mRequestFlag. Any other code that builds an e_2 callback or calls into this interceptor with the old types probably needs the same renaming, so I'll search the module for those names. Other compile-level fixes in the memory code are going in alongside this, but they don't affect this class.

A test should pin down these behaviours:
- launchPermissionRequest ends up calling PermissionFragment.launch with the interceptor itself and the caller's callback.
- grantedPermissionRequest passes the granted list and the allGranted flag to onGranted unchanged.
- deniedPermissionRequest passes the denied list and doNotAskAgain to onDenied unchanged.
- A null callback in either path does not crash.
- When finishPermissionRequest runs before the 300 ms delay ends, the description popup is never shown.